The dialog class is cluttered with redundant noise: it spells out the fully qualified listener interface and casts every view lookup by hand. Lint flags these as redundant now that view lookups are generic. The code should read cleanly without changing how the dialog behaves.

In onCreate the dialog requests no title, inflates custom_dialog, then looks up btn_yes, btn_no and pin_text, casting each result to Button or EditText. The class also implements android.view.View.OnClickListener by its full name. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the qualified interface name is just noise. That is probably already imported, because the file imports from android.view and android.widget. I still need to confirm that View itself is imported, or the short name will not compile. I also need to confirm that the compile SDK is recent enough for the generic findViewById.

I am keeping this purely cosmetic. The ordering stays the same: requestWindowFeature comes before setContentView. The existing comments also stay, including the note that pin is null until the dialog is shown. No test is needed beyond a build and a quick check that the yes and no buttons still fire onClick and that pin is read correctly.